Luck cards should open when a story level starts, not after a won level ends. Right now they pop up over the victory and hold back the result screen until the player dismisses them, which feels out of place: a luck bonus matters most before the run it is meant to help. When a non-tutorial level is entered, the cards should appear first, with the level's controls blocked until they are left. Leaving them should start play with the normal level input. Once a level is won or lost, it should go straight to its result as usual.

Right now the luck cards are created in the win/loss check. When the level is won rather than lost, a LuckCardScreen is built and takes the input processor, and the level-over countdown holds back the switch to resultScreen while luckCards is non-null. leave() closes the cards and hands input back to inputHandler.processor. In that flow the result is delayed only because the cards happen to be open, and the cards come too late to affect the run.

I will move the creation into resume(), since that is where the level takes input. It runs only when tutorial is null, because the tutorial has its own flow and story levels are the ones that should show cards. I will add a new state value, 1, so the controls stay blocked, because anything other than 0 blocks them. While the cards are open, the cards' stage owns the input. The card screen is meant to restart the level's clock, so the player loses no time while choosing. In leave(), closing the cards also sets the state back to 0, so play begins. The end-of-level branch no longer builds cards, and the overFrames > 32 check drops its luckCards condition. I am not using a separate "pre-level" screen, because the existing state field and leave() already cover blocking and unblocking.

There is one edge case. resume() may run again after a pause or menu, and it would open the cards a second time. That needs a look, probably a guard so the cards show only once per level. Tests that build a GameController and drive it directly now have to call leave() first, or the level stays in state 1. The shop test should enter a level from the hub and check four things: state is 1 while the cards are open, luckScreen points at the level, state is 0 after they are closed, and the input processor is inputHandler.processor again. The won-level test no longer needs leave() before it reaches the result.